The impact "coming soon" bottom sheet no longer compiles. Its confirmation icon and text set a starting vertical offset from a dp value that isn't in the float form the view property needs. The sheet should build again and keep its small fade-and-slide-up confirmation animation.

In ImpactComingSoonSheet, the confirmation icon and text both start at alpha 0 with translationY set to 8.dpToPx(). After a 350 ms delay they fade in and slide up by -translationY. Across the project, dp helpers are moving to a single dpToPx() function that returns an integer pixel count; the other call sites now add .toFloat() where a float is needed. View.translationY takes a Float, so assigning the Int no longer type-checks. The fix is to add .toFloat() at both assignments. Changing the helper's return type is not an option, because other callers such as setMargins and padding sums need the integer. Since translationYBy reads back the float property, the animation distance does not change.

The loading dialog import is being added as app.bottomsheet.LoadingPopup, aliased as LoadingDialog, matching another file. Whether this sheet actually uses it, and whether the old import path is still referenced anywhere, still needs a look. A check should confirm that both views start 8 dp below their rest position and end at zero offset.